The getUserBaseInfoDy branch of the signed-response callback uses numbered local names: success2, jsonObject2 and msg2. The outer JSON handler's exception is e2. These suffixes say nothing about what the values hold, and they make the handler harder to read and review. This matters most because the same block also sets deviceIDSource, which other code depends on.

I want these locals renamed so that each name describes its content. Behaviour must not change at all. The same cleanup is wanted in the other places in the codebase that use numbered names.

In the getUserBaseInfoDy branch, the callback first sets ReaderApplication's deviceIDSource from a fixed prefix plus the request's nonce and deviceID headers. It then parses decodeStr into a JSONObject and reads "success", which defaults to true. If that value is true, it calls onSuccess with decodeStr. Otherwise it reads "msg" and calls onFail with an empty string when msg is blank. The names jsonObject2, success2 and msg2 suggest that other objects with the same base name exist, but within this block they do not. The catch at the end, which logs "JSON:" plus the message and calls onFail(""), uses e2 for its exception.

I'll rename these to infoJson, infoSuccess and msg, and the outer exception to e. I'm keeping the redundant if/else that assigns infoSuccess. Collapsing it would be a separate edit, and I want this change to be a pure rename that is easy to check. Before using the shorter names, I need to confirm that msg and e don't shadow or clash with anything in scope at those points. The inner try in this branch already catches its own exception as e. That does not clash with the outer catch, because the outer catch parameter is only in scope inside its own block, after the inner try has closed.

The same kind of rename belongs in the other files with numbered names: lastID1, jsonObject1, notice1, logogramlist2, userinfo2, and the name1/name2 constructor parameters of HorizontalBlurFilter. For that constructor, the new names should match how DualNode actually uses the arguments, which I still need to confirm. No test should see any difference. A response-handling test would check that deviceIDSource is still set, that success true or absent calls onSuccess, and that success false calls onFail with the message, or with an empty string when the message is blank.